The server details screen is hard to read because several names say the opposite of what the code does. The flag that `ConnectionWaitTask` checks on timeout is called `connecting`, but it is set once the VPN reports it has connected. `setBookmarkState` takes a parameter called `isRemoved`, but true draws the bookmarked style. The connect icon variable is named after ping although it comes from quality. Some dialog callbacks are longer than they need to be. Please rename and tidy this so the names match the behaviour. Nothing the user sees or does should change.

The boolean field `connecting` is what `ConnectionWaitTask.onPostExecute` checks when its wait runs out. If the field is false, the task either calls `resetUi()` (with `fastConnect`) or, when `ConnectionUtils.shouldSuggestAnotherServer()` holds and the screen is not paused, suggests another server. The field becomes true only in the branch for the connected level, where the comment already says "Marking the attempt as connected". It becomes false on intermediate levels and in `resetConnection()`. So it means "connected", and reading `connecting == false` as "not connecting" gets the timeout logic backwards. I will rename it to `connected` and write the check as `!connected`.

`setBookmarkState(boolean isRemoved)` has a Javadoc that says true draws the filled, bookmarked style, and the true branch does load `ic_bookmark_fill` and white text. The parameter name contradicts both. Renaming it to `isBookmarked` touches only this method, because Java passes arguments by position. Callers keep passing the same values and get the same drawing. In the server details binding, `pingImageName` holds the result of `NetworkIconUtil.getNetworkIconName(serverEntity.getQuality())`. It has nothing to do with ping, which gets its own text view a line later, so I will call it `qualityIconName`.

There are two small simplifications that keep behaviour the same. The speed code makes a `BigDecimal temp` only to call `setScale(3, RoundingMode.UP).doubleValue()` on it. Chaining those calls gives the same value, and the comment about "5242880" giving 5.0 still holds. The two `showDialog` calls pass lambdas of the form `(dialogInterface, i) -> ServerDetailsActivity.this.onX(dialogInterface, i)`. These can become `this::onTryAnotherServerConfirmed` and `this::onDisconnectConfirmed`. The one catch is `this`. The qualified `ServerDetailsActivity.this` works anywhere, but a bare `this` inside an inner class such as the AsyncTask would point at the task. So I need to check that both dialog-building methods are instance methods of the activity itself before I drop the qualifier. The cancel-side listeners are already static method references and stay as they are.

I considered going further, for example turning the `connected` flag into the task's own state or merging the two `setConnectButtonState(true)` paths. I am not doing that. The comments about ordering, such as the progress bar visibility needing to follow `setConnectButtonState(true)`, show these paths are delicate. This work is meant to make the code read correctly without moving any logic. For the same reason I am keeping the existing comments, which already describe the flag in terms of "connected".

The same cleanup runs through related classes, and those should land together so the naming is consistent. `saveSelectedCountry` in the base activity names its second parameter `cityStr`, but this screen passes the toolbar title, which is the country name. That parameter and its `@param` tag should become `countryName`. Vague locals in other activities, such as `requestpermission`, `ipsesStr`, `mf`, and `onClickListener2`, get descriptive names. Redundant casts and imports go too. None of this changes signatures, so no callers need updating.

Since behaviour must stay exactly the same, a test should check the paths the renames touch. When `ConnectionWaitTask` finishes after a connected level, nothing happens. After an intermediate level or a reset, it resets the UI under `fastConnect` and otherwise suggests another server only when the screen is not paused. `setBookmarkState(true)` should still give the filled icon with white text. A speed of "5242880" should still show 5.0 with the mbps label. The try-another-server and disconnect dialogs should still call the same confirm handlers.